SectionBar's getLeftIcon and getRightIcon say they return a non-null Drawable. When no icon has been set, they crash on Kotlin's null check instead of returning something. Callers should get a usable, empty result when an icon slot is empty, so they can query it freely.

Both getters are declared to return a non-null Drawable. getLeftIcon returns mLeftIcon.drawable, which is an Android platform getter that can be null when no image is set. getRightIcon returns compoundDrawables[2], the end slot that setRightIcon fills, and that entry is null until something is put there. Because the platform values are unchecked, Kotlin throws at the return whenever a caller asks before an icon is set.

I could widen the return types to Drawable?, but that changes the public signature and pushes null checks onto every caller. Falling back to a ColorDrawable of Color.TRANSPARENT keeps the signatures and draws nothing. The catch is that callers can't tell "unset" from "transparent". ColorDrawable and Color may need imports. A test should call both getters on a fresh SectionBar and expect a transparent ColorDrawable with no exception. It should also check that a set icon is still returned as is.